AppInitializer holds its shared JSON serializer as an unclear type `G` with its own builder and cryptic methods. The download-list code that saves and loads JSON lists cannot be read or maintained against that. The shared instance should be the standard Moshi serializer, so callers use its documented API.

Today `initialize` makes a `G.Builder`, passes it to `new G(builder)` and stores the result in the static `imageLoader`. The name suggests images, but callers use this instance to get adapters for JSON lists. The helpers that write and read those lists go through calls like `a(t).a(list)`, which tell a reader nothing. I'm retyping the field as `Moshi` and building it with `new Moshi.Builder().build()`, which is the library's normal way to get an instance.

I'm keeping the field name `imageLoader` for now so every reference elsewhere keeps compiling. It is misleading, and it probably deserves a rename in a separate step. The rest of `initialize` stays as it is, including setting up the database. The JSON helpers have to move to `Types.newParameterizedType(List.class, type)` and `adapter(t).toJson`/`fromJson` in the same change, or they won't compile.

A test should run `initialize` and then check that `imageLoader` is not null. It should also write a list with `writeJsonList` and read it back with `readJsonList`, and confirm the element types come back intact.